Navigation across the app goes through a router class called Router2, and the "2" suffix reads like a leftover from some migration. Every caller, GongGaoRelatedView's "more" button included, should use a router simply named Router. Navigation targets and behavior must not change.

Today GongGaoRelatedView imports unnamed.Router2. When the related list has more entries, it wires binding.more to open "/moment/gonggao/related/" plus the articleId through Router2.getInstance().open. The same singleton is called from many other places for open, route, goForResult and loadRoutes. So this is a rename across the codebase. The import and the call change to Router, and the arguments and path stay exactly the same.

I could leave an alias or subclass named Router2 behind so callers move over gradually. But since every call site is being updated anyway, a clean rename avoids two names for one singleton. I still need to check that the class itself is renamed, or a Router type otherwise exists, in unnamed, with the same getInstance, open, route, goForResult and loadRoutes signatures, and that no Router2 reference survives. The build is the main test. A quick check that tapping "more" still opens the related list for the current articleId would confirm nothing shifted.